The video part loading code is hard to read and maintain because its progress callback type and its hand-off to the UI thread go through helpers with unclear names. I want those to use the real, readable library types and calls, so the code says plainly that results and errors are delivered on the UI thread. Behaviour should not change.

When loading finishes, the current code passes the callback and follow-up work to `c_2.b(this) { ... }`, and `onProgress` is typed as `(f_2) -> Unit`. I believe `c_2.b` is Anko's `uiThread` for the async context, and `f_2` is mobile-ffmpeg's `Statistics`, but neither name tells a reader that. The comment says the helper takes "this part" as its first argument. That is worth checking, because the receiver at that point is probably the enclosing async context and not the `VideoPart`.

I will import `org.jetbrains.anko.uiThread` and `com.arthenica.mobileffmpeg.Statistics` and call `uiThread { ... }` on the implicit receiver in both branches. A wrapper would only add another layer of naming, so I am not writing one. The logic inside stays the same. When `wasInvalid`, the project is marked modified and `restoreSegments` runs on the UI thread. Every path calls `callback` at most once, with `(segment, null)` or `(null, t)`; `uiThread` skips it when the async context's reference is gone. Callers that pass `onProgress` need to agree on the new parameter type. Related helpers such as `ReplaceAudioCallback` and the scheduled import classes get the same renaming. A test should check that the callback runs once, on the UI thread, with the right arguments in both branches.